The history behaviour is covered only at the store level. Nothing checks that the History tab in the running app works end to end. Someone should be able to print some Markdown from the Text tab, open History, pick that print and reprint it. A reprint of the same image should stay one entry that reads "2 times" instead of becoming a second entry. Deleting the entry should remove it from the list and remove its saved file. We want a test that drives the real activity through these steps, so the screen's wiring is covered and not only the storage beneath it.

The test class now uses a temporary folder and exercises history storage directly, for example checking that an entry with no title is rejected. It never starts an activity, so the History panel's selection, Print and Delete buttons have no coverage. The other UI-level tests in the project drive MainActivity under Robolectric by reaching into the ComposeView's root LayoutNode and calling click, change and find on it. I will follow that pattern here. Because this test needs the Android runtime, the class has to run under RobolectricTestRunner. The existing store tests should probably still pass under it, but I need to confirm that.

I have to print without a real printer, so I will set the "simulate" flag in the "tinyrip" shared preferences before building the activity. After that the flow runs in this order. Click "Text" and change the "Markdown" field to a heading plus a checkbox item. Click "Print", then click "History". Take the first entry from viewModel.getSessions(). I select the row by HistoryRows.describePrint(entry) so the label used in the test matches what the screen renders. I idle the main looper after every step.

The test should check four things. First, a second Print of the same selection is kept as one entry, with its row label becoming the description followed by ", 2 times". Second, Delete empties the sessions list. Third, Delete removes the backing file, which I check through historyStore.fileFor(entry). Finally, "Errands" must no longer appear anywhere in the tree. That last check catches a stale preview that outlives its record. I will assert that each click from History on returns true, so a missing label fails at the step that broke instead of later.